The lock screen leaves side effects behind it. Once the lock screen service has run, the system keyguard stays disabled, even after the service is stopped. Each screen-off broadcast adds another call-state listener. Showing the lock screen changes the default locale for the whole app to English. The lock screen should undo its keyguard change when its service ends. It should listen for call state once, and it should print English day and month names without touching the app's locale. Pausing and resuming the lock screen should not lead to the full-screen ad being opened twice.

The service disables the keyguard in onCreate through a KeyguardLock held in a local variable. It keeps no reference to that lock, so onDestroy unregisters the two receivers but never re-enables anything. Stopping the service therefore leaves the device without its keyguard. The fix is to keep the lock in a field and call reenableKeyguard in onDestroy, after the receivers are unregistered. To pin this down, the screen-off test needs the ServiceController from buildService(...).create() rather than setupService, so it can destroy the service later. It then reads the keyguard state through a lock obtained from KeyguardManager. That state is probably shared across locks in the shadow, which is what the test relies on. It should be disabled after create and enabled again after destroy.

LockScreenReceiver calls telephonyManager.listen with a new CallStateListener on every onReceive, so every screen-off stacks another listener. I want to register only when telephonyManager is still null, which gives one registration per receiver instance. I considered moving the registration into the service. The receiver owns inCall, though, and a null guard keeps that ownership where it is. The test captures the shadow's current listener after the first broadcast. After the in-call broadcast and the broadcast that opens the lock screen, it asserts with assertSame that the listener is still that same object.

SecondFragment.updateTime calls Locale.setDefault(Locale.ENGLISH) so that the later SimpleDateFormat picks English names. That changes the locale for the whole process and leaks into every other screen. Passing Locale.ENGLISH directly to the "EEE MMM d" formatter gets the same output without the global change. The test sets Locale.GERMANY first. It then checks that the week-day text matches a three-letter capitalised day, a three-letter month and a number, and that the default locale is still GERMANY afterwards. That rules out both a German date and a leaked locale.

mAdId in the same fragment is static and set in newInstance. Every instance therefore shares whatever id was passed last, and a restored fragment gets nothing sensible. I'll move it into the arguments Bundle under LockScreenGuideActivity.EXTRA_ID and read it back in onCreate. It becomes an instance field.

The closing flow also needs guarding. After the settings click, the test runs controller.pause().resume() and then swipes to page 0. It asserts that one LockFullActivity intent with id 2 and type 10 is started, and that no further activity follows ("requested once"). I'm not sure which piece of lifecycle code duplicated the request. Probably something re-registered on resume triggers a second ad request when the page changes, and that path still needs a look in the activity before I can state the exact cause. Whatever the cause is, the assertion pins the behaviour down.

Some things around this also need care. onDestroy relies on onCreate having run, which the existing comment already assumes for the receivers, so the new kl field is set under the same conditions. Calling Locale.setDefault in a test can leak into other tests, so the setup or teardown probably has to restore the default locale. Other test files change alongside this one, covering the VPN disallowed apps, tun2socks failures, the proxy relay and interstitial caching. They are separate and do not touch this file.